The favourites panel on the map screen mishandles saved routes and places. A saved bus route's travel time is probably shown as if it were in seconds, so the value is wrong. Bus times are stored in minutes, so a 21-minute bus route should read "时间:21分钟". Deleting a route by long-pressing it and confirming should remove it from storage and from the open list at once. Opening a saved place from the panel should also show its POI bubble with the place name. These should work the same way as on the standalone favourites screen.

Saved routes share one table, and the "time" column means different things by trip mode. Driving routes appear to store seconds, while a bus route (tripmode 1) stores minutes. I suspect the map panel's row formatting applies the driving conversion to every row, so a bus route saved with "21" does not come out as 21分钟. I could convert bus times to seconds at save time, but rows already stored in minutes would still be wrong. So I will branch on tripmode when formatting: use bus minutes as they are and convert driving seconds to minutes. This should match the standalone favourites screen, which should read "21分钟" for the bus row and "10分钟" for a driving row. For long-press deletion, the confirm button has to delete the row and then refresh the panel's own adapter. Otherwise the list keeps showing a row that no longer exists. The storage layer probably returns null rather than an empty list once nothing is left, so the refresh must handle null.

The test inserts a bus route directly through storage and opens the favourites panel from its menu button. It checks that there is one row and that the time reads exactly "时间:21分钟". It then long-presses, confirms, and idles the looper. After that, getRouteFavorites should return null and the list count should be 0. The place-opening test gains two checks: poiBubble is visible and bubbleName reads "景山公园".